Pressing the back key in the document web view goes back two pages instead of one. The press-down and the release each step the history back. One back press should move exactly one page back. Both events should still be consumed, so the key never leaves the screen while the user is browsing a Drive file.

Right now BackKeyListener checks only that keyCode is 4 and that the WebView canGoBack(), then calls goBack(). A real key press delivers ACTION_DOWN and then ACTION_UP, and both reach onKey, so a single press calls goBack twice. The fix is to call goBack only on ACTION_DOWN and keep returning true for both actions. That way the release is still consumed, as the existing comment intends, and does not fall through to the activity. Filtering on ACTION_UP instead would work too, but the test already sends ACTION_DOWN and expects navigation from it, so I keep the action on the down event.

In ContentTest I push an extra history entry ahead of folder and file. Without it, a second goBack would find no earlier page and the test could not see the double step. After the down event I also send an ACTION_UP back event. I assert it returns true, that getGoBackInvocations() is still 1, and that getOriginalUrl() is still folder. Enter must stay unhandled.